On the thread create screen, tapping a mention or hashtag suggestion does nothing useful: the word being typed is not replaced and the suggestion list stays open. Tapping a suggestion should put it in place of the word at the caret, add a trailing space so typing can continue, and close the popup, as users expect from other composers.

Right now KooCreateThreadsViewModel can fetch and clear suggestions, and clearSuggestions only resets the flow when it isn't already empty. Nothing turns a tapped CommentSuggestion into an edit of the current koo's text. The shared SuggestionList element takes an onSuggestionClicked callback, so the thread screen needs a view-model handler it can pass as a method reference. I'll add onSuggestionClicked. It first clears the suggestions, then goes through updateCurrentKoo and copies the koo with kooText.replaceTextAt(cursorPosition.first, "${suggestion.text} "). That keeps the edit on the same path as other text updates, so I don't patch state by hand. The word-boundary logic stays in KooText's companion helper and is not copied here. I'm also making the constructor internal, because the screen-side wrappers are internal to the module.

Edge cases: the caret sits at the very start or end of the text, the text is empty, and the caret is probably in the middle of a word. A test should show that the word at cursorPosition.first is replaced with the suggestion text plus one space, that the text of other languages stays unchanged, and that suggestions are empty afterwards. Whether the caret should then move past the inserted text still needs a look.